The test base class launches the app by reflectively loading whatever activity the manifest's launch intent names, then casts the result to AppActivity. When the launcher isn't AppActivity, tests fail confusingly or at a distance. Setup should plainly check that the manifest launches AppActivity and fail clearly if it doesn't.

Right now setup asks the package manager for the launch intent and passes that intent to a private helper, launcher. That helper does Class.forName with an unchecked cast to Class<? extends Activity>, and wraps ClassNotFoundException in an AssertionError. The built activity is then cast to AppActivity. If the manifest's launcher ever points somewhere else, the failure shows up as a ClassCastException after a full Robolectric setup of the wrong activity. That hides the real problem: the manifest no longer launches AppActivity. The reflection, the unchecked suppression and the catch block exist only to recover a class the tests already know.

I'll assert that the launch component's class name equals AppActivity.class.getName() before building anything. Then I'll build AppActivity.class directly with the same launch intent, which removes both the cast and the helper. A mismatch now fails with an assertEquals message naming both classes. I still pass the intent, so anything it carries keeps reaching the activity. This needs the assertEquals import. The Activity import may become unused, which I still need to check. Every test that extends this base already exercises the assertion on each setup.